The generated provider factories do not agree on how they null-check a module's result. Some call an unclear `Preconditions.d`, others a bare `Preconditions.checkNotNullFromProvides` whose target is ambiguous. Every factory, including `ScanControllerFactory`, should use Dagger's own check, so that a null from a provides method always fails the same way.

`ScanControllerFactory.provideInstance` passes the result of `ruleFactory.buildRuleForSetting` through `Preconditions.checkNotNullFromProvides`, then casts it to `ScanController`. The bare name `Preconditions` depends on whatever this file imports. It probably resolves to a class other than `dagger.internal.Preconditions`, or it collides with another `Preconditions` class in the project. Sibling factories call `Preconditions.d`, whose meaning is unclear. The intent in every case is Dagger's "a provides method must not return null" check.

I'll write the call fully qualified as `dagger.internal.Preconditions.checkNotNullFromProvides` rather than change imports. That removes the ambiguity at each call site, and it won't disturb any other use of a `Preconditions` name elsewhere in the file. The cast and the arguments stay as they are. I still need to look through the other factories that aren't covered yet for remaining `Preconditions.d` calls, and check whether imports become unused. A test should confirm two things: a null from `buildRuleForSetting` makes `provideInstance` throw, and a non-null rule comes back unchanged.